Comparisons with StringUtils in the room-image registration screen, and in many other screens, wrap every argument in an explicit (CharSequence) cast, even when the value is already a String or a string literal. The casts add nothing, bury what each check really compares, and make a screen that handles upload results and slot drawing harder to read and review. The wanted outcome is that these calls read as ordinary string comparisons and behave exactly as they do now. That covers empty-URL checks, the "fail" marker, and the upload and progress broadcast actions.

In this activity, StringUtils.equals runs in several places. It decides which image items go into the submitted list when img_url is non-null and not "". It decides whether a grid slot is empty, when the item is null, img_url is null, or img_url equals "". It decides whether a trimmed URL is blank so the bitmap is cleared. The broadcast receiver uses it to tell the UPLOAD action from the PROGRESS action and to spot the "fail" URL. Every call casts both arguments to CharSequence, although each is a String: a literal, img_url, img_url.trim(), or intent.getAction().

Nothing is broken. The casts are only noise. The equals overload takes CharSequence, so a String argument widens to it implicitly and the casts have no effect on which method is chosen or how it behaves. Dropping them gives the same null-safe comparison. Two nulls count as equal and one null counts as unequal. So a null getAction() still fails both action checks, as it does now. A null URL extra still counts as not equal to "fail", so it goes on into the images map as before. I won't change that here, because the aim is readability only.

I could swap these for String.equals or isEmpty calls. That would change null handling. For example, "fail".equals(x) matches, but calling x.equals(...) on a null x throws. It would also mix two styles in code that consistently uses StringUtils. Keeping StringUtils and removing only the casts is the smallest edit that keeps behaviour provably identical. The order of arguments stays as it is, since equals is symmetric. That includes StringUtils.equals("", imageItem.img_url) with the literal first.

The same cast pattern sits in other screens: the SMS receiver and its sender-address check in the account certification screen, its showCenteredToast calls, password confirmation checks, WebView URL scheme checks, the officetel marker matching, and the banner link handling with isEmpty and contains. Those should get the same treatment so the codebase reads consistently. Each one needs a quick check that the argument really is a String, or at least a CharSequence, already. A cast that picks between overloads would have to stay. The fully qualified org.apache.commons.lang3.StringUtils references can keep their qualification.

The behaviour a test should pin down is unchanged. An item with an empty img_url is skipped and one with a real URL is kept. An UPLOAD broadcast with "fail" does not store the image, and one with a real URL stores it at its position. A PROGRESS broadcast updates that slot's progress. An intent with a null action matches neither branch. If the module compiles and these cases hold, the cleanup is behaviour-neutral.